When connecting to the database fails while loading templates, whether from a bad URL, a missing driver class or an unreadable DB password, the error handling itself can crash because the log file may not exist yet. The failure then surfaces as a confusing secondary error instead of the real exception. The caller should always receive the original exception, and it should still be logged whenever a log writer is available.

In the connection setup in LoadTemplates, there are three catch blocks, for SQLException, ClassNotFoundException and IOException. Each one calls LoadTemplateDataLogger.writeLog and then e.printStackTrace(new PrintWriter(logWriter)) before rethrowing. The existing comment already admits that on this path the log file has not been created yet, so logWriter can be null. Constructing a PrintWriter over a null writer fails, and writeLog probably fails the same way. That masks the real cause, and the `throw e` is never reached.

I'll wrap the logging in each block in a `logWriter != null` check and keep `throw e` outside the check, so the original exception always propagates. I'll also move the ClassNotFoundException block's throw onto its own line. Creating the log file earlier would be a broader change to initialization order, so I'm not doing that here. When the writer is null the message is dropped, but the caller still gets the exception. I should also look at whether writeLog has its own null handling. A test should force each of the three failures with logWriter null and assert that the original exception type is thrown, not a NullPointerException. With a writer set, it should check that the message and stack trace are written.